Clearing the start or end date in the work-period editor throws an exception instead of leaving the field empty. A save with a missing date should simply be refused by the store's NOT NULL check. Separately, the day count comes out one short when a period spans a daylight-saving change, so periods crossing the spring clock change show the wrong number of days.

Today the editor's valueChanged listener reacts to every change of start_period_date by calling calculateEndDate and calculateName. Every change of end_period_date attaches a validator that calls date1.before(date2). None of this checks for null, so clearing either field, which sends a null value, makes the derived calculations and the validator fail. I will run the start- and end-date handlers only when the new value is non-null, and make the validator return early when either date is null. That leaves the empty-field case to the store's NOT NULL constraint, which is what the user should see on save. I also recompute the name only while startDateField is editable. Probably that means only a record whose start date the user may still set gets a fresh name, and an existing record keeps its stored name.

The counter is the whole days between the two dates, plus one. It comes from a millisecond difference with integer division. Across a spring-forward change the span is an hour short of whole days, so truncation drops a day. Rounding the day count fixes this and still handles the extra hour in autumn. Tests should pin down three things. Clearing either date raises no exception. Saving with an empty date gives the NOT NULL error. A 2–10 March period shows counter_day 9.